Options like -java, -dbjava and -proxyclasses@server are accepted on the command line, but nothing happens with them. Their values are checked and then dropped, so no client proxy is written for classes that live in the database. Users should be able to name server-side Java classes with these options and get generated client classes that call those classes through the database connection.

Today the option parser handles "java", "dbjava" and "proxyclasses@server" only by calling required(name, v). That checks that a value is present and then throws the value away. No getter exposes these options, so the generation driver cannot tell they were given. I'll collect all three into one Vector, in the order given, using addList just as -proxyclasses does with m_proxyClasses. I'll expose that Vector through a getter returning String[]. One list is enough because all three options mean the same thing here: classes already in the database that need a client proxy. Keeping them separate would only duplicate the branches downstream.

The driver then needs a branch that runs when the list is non-empty. That branch asks the database for a description of each class and writes a proxy that goes through Client.invoke. The missing-connection case should report a clear error. A test should run -dbjava=demo.Calc:demo.CalcClient against the test database. It should check that the one expected file is written and that calls on the generated client work for a static method, a constructor and an instance method. It should also check that -java with a class that does not exist reports an error.